Callers of the ad worker sometimes get the shown and closed callbacks more than once for a single ad display. This happens because an ad network can report the same event under more than one name, for example dismissed as well as closed. Apps use these events for counting and flow control, so each one should reach the callback exactly once per show.

Right now `onAdShown` and `onAdClosed` pass straight through to `callback`. `onAdDismissed` also calls `callback.onAdClosed()` directly. So a loader that fires both dismissed and closed, or fires shown twice under different names, makes the app see a duplicate close or show. Deduplicating inside each loader would scatter the fix. The worker is the one place every event passes through, so I'll keep two flags there, `shownReported` and `closeReported`. I'll reset both in the show path, right where `status` becomes `STATUS_SHOWN` and before `readyLoader.startShow(activity)`. That way the next show reports again.

`onAdDismissed` should still forward the dismissed event. For the close, though, it should route through `onAdClosed()` instead of calling the callback directly, so that the guard applies. That also covers the case where there is no callback. Other loaders probably report shown under other names that funnel into `onAdShown`; that still needs a look. A test should fire dismissed followed by closed and expect a single `onAdClosed`. It should fire shown twice and expect a single `onAdShown`. It should also show a second time and confirm both events arrive again.